The generated binding classes for the main, edit and splash screens do not build against the androidx data binding library. They take a binding component type and call view-mapping, rebind, execute and pending-check methods under short, unclear names that the library's ViewDataBinding does not provide. They also leave out abstract members the base class requires. As a result these screens cannot get a working binding, and `setVariable` cannot be used to hand an activity to its binding. The bindings should compile and behave as standard data bindings, with view slot counts and dirty-flag behaviour unchanged.

Right now the main activity binding's constructors take a `b.l.c_2` component. They map views with `ViewDataBinding.f(bindingComponent, view, 15, sViewsWithIds)` and end with a call to `h()`. The class overrides `a()` to clear `mDirtyFlags` and `c()` to report whether any flag is still set. The 15 slots, the casts from `bindings[...]` into the superclass parameters, and the initial flag value of 2L are all correct. The names are the problem: none of them match the library API. The methods are meant to be the component type `androidx.databinding.DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

I use the library names directly. I could instead keep the short names and add forwarding methods somewhere. That would leave a second vocabulary to maintain, and every other binding would still not line up with the base class. `mapBindings` takes an extra includes argument. I pass `null` there because these bindings probably have no included layouts, but I still need to confirm that for each layout. The slot count, the `sViewsWithIds` table and the constructor's cast order stay exactly as they are.

The base class also has abstract members that no class currently implements. `invalidateAll` should do what the constructor does: set `mDirtyFlags` to 2L under the lock, then call `requestRebind`. `setVariable` should handle `BR.activity` by casting to the screen's activity and passing it to `setActivity`, returning true. For any other id it returns false. `onFieldChange` returns false because nothing observable is bound. For that I import `BR`, and in this file also the `MainActivityBinding` superclass from `app.binding`. There are two edge cases. Passing the activity id with an object of the wrong type throws `ClassCastException`. Unknown ids are declined quietly rather than throwing.

The same treatment applies to the second main binding (13 slots), the edit binding (39 slots, with `EditActivity`) and the splash binding (7 slots, with `SplashActivity`). The other generated bindings in the project still need a look for the same names. A test should inflate each layout and build its binding, so that a wrong cast shows up at once. It should check that `hasPendingBindings` is true before bindings run and false after `executeBindings`, and that `invalidateAll` makes it true again. It should also check that `setVariable` returns true for `BR.activity` and false for any other id.